The location data type is called `Location2`, a name that says nothing about what it holds and suggests a leftover second version. It is used throughout the planner, map markers, view models and error messages. It should get a clear name that marks it as a geographic location, so the code reads plainly for anyone working on it.

Right now `PlannerController.search` takes nullable `Location2` values for `from` and `to` and passes them into a `ConnectionRequest` through `setStart` and `setTarget`. The same type appears in `LocationViewModel` and its subclasses, `DestinationText`, `MapMarker` and `ErrorMessages.getMessage`. I am renaming it to `GeoLocation`, which sits naturally beside the existing `GeoPoint`. Java has no type alias, and keeping a thin deprecated subclass would leave two names for one concept. So I am doing a plain rename at every import and signature.

Behaviour must not change. The nullability annotations and the way `search` builds its request both stay as they are. `ConnectionRequest.setStart` and `setTarget` probably take the renamed type too, and that needs a look. Anything that refers to the class by its name as a string, such as ProGuard rules or serialized type names, also needs a check. A test should confirm that a search with given start and target locations still produces a request carrying exactly those locations.